Several local variables in the login screen have names that do not match what they hold. The truck spinner's selection listener keeps the selected truck row in a variable named after a warehouse (ssEntrepot). The warehouse-id helper keeps the parsed warehouse number in a variable called endroit. Anyone reading the code is misled about what each value is. Rename them so each name says what it holds, with no change in behaviour.

In the onItemSelected handler for spTrucks, the trimmed text of the selected item is stored in ssEntrepot. It is then used only to work out the truck name, taken as everything after the first "-" and trimmed, and stored in camion. The name was probably copied from the warehouse spinner code, and it suggests the wrong spinner. I'll call it sCamion. In getIdEntrepotFromSpinner, endroit ("place") holds the integer value of the first four characters. That value is parsed only when they are all digits and the string is longer than 4, and it serves only as the above-zero check before returning that four-character prefix. numEntrepot describes it better.

Both are purely local renames, so no signature or caller changes. I still need to check that no other variable in those scopes already uses the new names, and that every use inside each method is renamed, or it won't compile. The parsing (new Integer on the substring), the indexOf("-")+1 substring and the length and digit checks stay exactly as they are. The edge cases in the comment, "0042 Nord" giving "0042" and "0000 Nord", short rows or the prompt row giving "", behave the same. A test for getIdEntrepotFromSpinner should pin down those cases before and after the rename. The truck name should still come out as the text after the first dash.